The transfer code is full of leftover debug statements that build a log message with StringBuilder and then throw it away without printing anything. They clutter the progress and socket code and waste allocations on hot paths. They should go, with behaviour left unchanged.

In TransferListBuilder, both updateSendProgress and updateProgressText start by building a string such as "onTotalProgress: progresssss total " plus totalBytes and the current byte count. The result is never assigned or passed anywhere, so it has no effect. It only allocates on every progress callback, which fires often during a transfer. The same dead pattern shows up in the sender, receiver, socket client and media loaders, sometimes through LogUtils.startBuilder. I'm deleting these statements rather than routing them to a real logger, because nobody reads that output and a named tag like "progresssss" adds nothing.

None of the removed expressions call a method with side effects beyond string building, so progress math, the divide-by-zero catch, and the totalBytes > 0 guard stay as they are. In files where LogUtils is no longer used, its import goes too. Whether LogUtils has other callers still needs a look. A test should check that progress percentages still come out the same, for example 512 of 2048 giving 25, and that a zero total still leaves the UI untouched.